The serialize method in ArticleEntitySerializer is harder to read than it needs to be. It takes a parameter named obj, immediately casts it to the type it already has, and routes the writes through a second alias of the same composite encoder. This should read cleanly, with no change to output.

Right now serialize takes an ArticleEntity called obj and casts it to ArticleEntity again as value, which is a no-op. After beginStructure returns the composite encoder, the code copies it into encoderImpl and writes title at index 0 and content at index 1 through that copy. It then calls endStructure on the original. Both names refer to the same object, so the extra locals only add noise and make the reader wonder whether they differ. The other files being tidied the same way probably share this pattern.

I'll name the parameter value directly, drop the cast, and call encodeStringElement on compositeEncoder itself. The null checks, the descriptor, the element indices and the endStructure call stay as they are, so the serialized form should not change. A round-trip test is the right check: encode an ArticleEntity, confirm the output has title and content in that order, and decode it back to an equal object.